In both tree pickers, ZJKYTreeButton and TreeButton, tapping a node's arrow to open it shows the wrong children. When a node's id and its value differ, which is the normal case for organisation and department trees, the node opens onto an empty list. Users then cannot drill down to pick a leaf such as a warehouse under headquarters. Children refer to their parent by id, so opening a node should list exactly the items whose parentId names that node's id. Picking a child should then set the button's value to that child's value. The fix is needed in both pickers.

Today the arrow handler in both pickers pushes the opened node onto the path, clears mCurItems, and refills it from mItems. It keeps each item whose parentId equals the opened node's value. A comment in ZJKYTreeButton even states that children must reference their parent by value rather than id. Our data does not work that way. Each entity carries an id and a separate value, and parentId holds the parent's id. So whenever id and value differ, the value comparison matches nothing and the opened level is empty. This only worked before when id and value happened to coincide.

The fix is to compare entity.id with item.parentId in both places and to rewrite the comment so it says children are linked by id. One alternative would be to change the data so that parentId carries values. That would push a quirk of the picker onto every data source, so fixing the lookup is the right direction. The selected value stays each entity's value, because that is what getValue should return. The existing null checks on entity and item stay as they are. One gap remains: a node with a null id would throw on equals. Top-level nodes have a null parentId, but opened nodes carry ids, so this probably does not arise in practice.

Both pickers need the same change, since TreeButton has an identical loop over TreeEntity. I should also check that navigating back up the path does not rely on value-based parent lookup. That still needs a look.

The test builds the same two nodes for each picker. The first is 总部 with value o1, id 1 and no parent. The second is 仓库 with value o3, id 3 and parent 1, marked as the last grade. It shows each dialog, clicks the arrow beside 总部, picks 仓库 from the list, and asserts that the button's value is o3. This pins down that children are found by id while the stored result is the value. The TreeButton field needs its setting type set to "tree" for the dialog path.